The Drive sync switch doesn't stick. Turning on sync in the synchro section's Google panel lasts only until the app process ends, and after a restart it is off again, so syncing silently stops. The user's choice should be kept across restarts.

Right now AppEnv.syncEnabled is a plain @Volatile field that starts as false. The switch in the synchro section's Google panel sets it, and syncWithDrive does nothing while it is false. Nothing writes the value anywhere, so every new process starts with sync off, whatever the user picked. I want the property to read and write the app's SharedPreferences instead. I'll use a "sync" file with a "drive_sync" boolean that defaults to false, reached through LibTvApp.instance. That way every caller that reads or sets syncEnabled keeps working unchanged. The backing store is always the live value, so @Volatile can go.

I'll use apply() rather than commit() because the switch toggles from UI code. The new value goes straight into the in-memory preferences map, so a read right after a set already sees it. One edge case: LibTvApp.instance has to be set before anything touches syncEnabled. Any early reader during startup probably needs a look. A test should check three things: the default is false, a set survives a fresh read of the preferences, and setting it false turns sync off.